The parameter preview watcher calls its fragment through unclear names: a one-letter method for loading the empty-parameter placeholder string and a parameters-changed hook whose purpose is vague. It should use clear, standard names, with behaviour unchanged, so the edit screen is easier to follow.

When the right-button parameter text changes, the watcher sets the right button's name to the new text. If the text is empty, it swaps in the placeholder from fragment.Z(R.string.edit_action_empty_param), then inserts that text at the action item's parameter position in the left-button command preview. In afterTextChanged it calls fragment.onParametersChanged(). Z looks like a plain string-resource lookup, so I'll call the standard Fragment getString, which reads clearly and needs no fragment-specific helper. The hook is being renamed on the fragment so the name says what it does. Judging by the map fragment's use of refreshOptionsMenu, it probably re-runs onPrepareOptionsMenu. I'd rather rename it at every call site than keep an alias, because two names for one action would confuse readers.

ParamEditWatcher has the same two calls, and a comment that names the hook, so it needs the same edits. Nothing else in the logic should move. An empty field must still show the placeholder in the preview, while the button name stays empty. A test should type text, clear it, and check that the preview shows the placeholder at the parameter position. It should also check that each edit ends with the options menu being refreshed.